The upload service's variable names are misleading. The exception returned from posting an image to S3 is called `out`, the same name used elsewhere for the raw policy response string. The policy URL is held in a variable called `request`, and the Volley request object is called `postRequest` even though it only fetches the upload policy. Reading the upload and policy flows means constantly working out what each name actually holds. Please make the names say what they contain, and drop needless temporaries, without changing behaviour. Upload results, error broadcasts and policy URLs must stay exactly as they are.

The service uploads a collage in two steps, a JPEG and then optionally an animated GIF. Each step calls requestPolicy and passes the result to ImagePicker.postImage. The exception it returns is stored as `out`. If it is non-null, the collage is unlocked by setting `uploading` to false and saving, STATUS_ERROR_UPLOADING is broadcast, the stack trace is printed and the method returns. In requestPolicy, a string called `request` accumulates the endpoint URL: the collages or stickers s3policy path, the api key, the auth token, and "&animated=true" for animated collages. A StringRequest called `postRequest` is then queued with a RequestFuture. The response body goes into `out`, and Gson parses it into a local `policy` that is returned straight away.

Nothing here is broken. The problem is readability. `out` means an Exception in one method and a response string in another. `request` is a URL, not a request. `postRequest` suggests a POST, but from the constructor used it is probably a plain fetch; that is worth confirming, which is one more reason not to name the method in the variable. I will rename the two Exception variables to `error`, the URL to `endpoint`, and the request object to `policyRequest`. I will also return the Gson result directly instead of going through the `policy` temporary. I am keeping `out` for the response string in requestPolicy, since that really is the output of the future.

These are local renames inside method bodies. No signatures, fields or constants change, so no other file needs editing. Each Exception variable is declared inside its own `if(policy != null)` block. The new `error` name clashes with nothing in those blocks, and `endpoint` and `policyRequest` clash with nothing in requestPolicy. Returning `gson.fromJson` directly keeps the old result, including null for an empty body. The catch blocks are untouched, so the fallthrough path after an InterruptedException or ExecutionException stays the same.

Since behaviour should not change, any test only needs to hold the existing contract. A failed postImage should still unlock and save the collage and broadcast STATUS_ERROR_UPLOADING once. A successful GIF upload should still broadcast STATUS_UPLOADED. The policy URL should still be built identically for the collage, animated collage and sticker cases.